When a sticker pack is made from the files in its folder, each sticker gets at most one emoji, picked by its position in the pack's emoji list. Stickers past the end of that list get no emoji at all. Every sticker should carry the pack's full emoji set, because the messenger reads each sticker's emojis.

Today `stickersIn` falls back to listing the files under the pack's folder, skipping the tray image. It then pairs each file by index with one entry of `emojis`. A pack with two emojis and three stickers therefore serves the first sticker one emoji, the second sticker the other, and the third sticker none. The provider hands the messenger stickers that have no emoji, which is probably why packs made in the create flow look wrong there. The fix is to hand every file-based sticker the whole `emojis` list. I am not padding or cycling by index, because the list is meant for the pack, not for single files. Stickers set explicitly on the pack still take precedence and stay as they are.

The provider test on the pack details should pin this down. It already reads the sticker file names for cats_cute in order. It should also read the sticker_emoji column and expect every row to show the same joined set, 😀,🎉. That guards against the per-index behaviour coming back. The create-pack test, which now makes four stickers, probably relies on the same behaviour.